The standings list in the cup view can crash when scrolling. A recycled row from the simple layout has no holder, so the standings row code dereferences a null holder. Rows of either kind should display correctly when views are reused.

In getView of StandingsExpandableAdapter, any non-null convertView is reused by casting its tag to StandingsRowHolder. The adapter also produces a simple row that has no tag. When the list recycles one of those into a standings position, holder comes back null, and the later field access probably fails with a NullPointerException. My fix is to reuse convertView only when its tag is actually a StandingsRowHolder. Otherwise I fall through to the existing branch that inflates repository_lq_cup_jfpm_item and builds a fresh holder.

The better fix would be to declare view types to the base adapter so recycling never mixes layouts. I'm not sure ExpandableBaseAdapter exposes type counts, though, and that change would reach beyond this method. The instanceof check handles a null tag and any unexpected tag type. A test should bind a standings row with a tagless convertView and confirm that it inflates a new row without crashing.